Several screens and adapters, including the toolbar view, reference a string-decoding helper under two different package names, so the code does not agree on a single helper. The inline XOR decoding loops also run to fixed counts (31 or 5 bytes, and an 8-byte key period) rather than the real sizes of the byte arrays they work on. When an array's actual length differs from those numbers, decoding throws an out-of-bounds error or leaves bytes undecoded. Every caller should use one shared helper, and every loop should follow the real data and key lengths.

Right now `ToolBarViewNew` imports `strings.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` in the constructor, in `setBackVisible` and in `setControlVisible`. Sibling classes such as `ExportChatPreviewViewModel` and the `SecretGuideDialog` classes import a `StringDecoder` from `i3` instead. So two packages supply a class with the same simple name, and which one a file gets depends only on its import line. I want one helper at one location. I am moving every caller to `strings.ByteStringDecoder`. The name says the helper works on byte arrays, and it no longer collides with the `i3` class.

The second problem sits in the private XOR loops in this file. One runs `while (index < 31)` and another `while (index < 5)`, and both wrap the key with `if (keyIndex >= 8)`. Each loop XORs `encoded[index]` with `key[keyIndex]`. Those numbers are baked in and have no tie to the arrays. If `encoded` is shorter than the literal bound, the loop runs off the end. If it is longer, the trailing bytes stay undecoded. If `key` is shorter than 8, `key[keyIndex]` fails before the wrap resets the index. The sibling classes have the same pattern with bounds of 6, 15, 7 and 8.

I could check each literal against its array and leave the numbers in place. That is brittle, though: any edit to an array silently breaks its loop again, and a reader cannot easily confirm that a number still matches. I could also make these loops call the shared decoder, since they compute what a decode helper would. I am keeping that separate so this change stays mechanical and easy to review. So the bound becomes `encoded.length` and the wrap becomes `keyIndex >= key.length`. Each loop then follows its own data, whatever the sizes. What the loop does per byte stays the same: the XOR at the current index and the wrap back to zero.

On edge cases, an empty `encoded` now means no iterations. The wrap now relies on `key` having at least one byte. With a zero-length key, the reset to 0 still leads to `key[0]`, so I need to check that every key passed in is non-empty. When the data is longer than the key, the key should repeat cleanly, and that now happens at the key's true length instead of at 8.

The same two edits have to go into the other callers. `FileSavedVideoAdapter`, `ExportChatPreviewViewModel`, `SecretGuideDialog$onCreate$3` and `SecretGuideDialog$Companion$Adapter` all switch their import to `strings.ByteStringDecoder` and get the length-based loop bounds. Some of those files carry a comment about a "repeating 8-byte key", which will be misleading once the period follows `key.length`, so it probably wants rewording. After that I need to confirm that nothing still imports `i3.StringDecoder` or `strings.StringDecoder`. Whether the old classes can then be deleted also still needs a look.

A test should pin down the loop behaviour directly. It should cover data longer than the key, so the key is seen to repeat at its real length, and data whose length differs from the old fixed counts, to show that every byte is processed and none past the end. It should also cover a key shorter than 8 bytes, and empty input, which should return without error. A compile-level check that all call sites resolve to the single helper would catch any import left behind.